When saving the whiteboard text or zipping its folder fails, encode() in WhiteboardFrameMessage only logs the error and goes on. It then attaches a missing or broken .wb file to the message. Encoding should instead stop, leave the file unchanged, and return null, so a bad frame is never sent.

Right now encode() writes the whiteboard text with ZipUtils.writeToFile into a directory named by a timestamp id. It then zips that directory into id/id.wb and calls setFile(zipFile). Both steps catch their exceptions (IOException for the write, ZipException and IOException for the zip) and only log them through LogUtil. So after a failure, control still reaches setFile with a zip file that is probably missing or partial. The comment already says that with no whiteboard text the file stays unchanged and null is returned. I want every failure to end the same way, so I'll return null from each catch block and widen the comment to match.

I'm not rethrowing, because the null path already exists and callers probably handle it. Still, the callers of encode() need a look to confirm they check for null and don't assume a file was set. A test should force writeToFile or zip to throw, then check that encode() returns null and that the message's file is not replaced.